The test Javadoc comments open with job codes such as "S1:" in HDSplashActivityTest and "L2:", "H7:", "X6:" in the other test classes. Those codes mean nothing to anyone reading the tests. The comments should describe the tested behaviour in plain words and carry no codes.

In HDSplashActivityTest, two test methods carry Javadoc that begins with "S1:". That is a tag from some planning list, and nothing in the project explains it. LiveScreensTest and RecordingsTest do the same with L2/L3/L5/L6/L8, H1–H8, X6, M4 and F6, and the LiveScreensTest class comment even lists the jobs. A reader gains nothing from these codes, and they go stale as the plan moves on. The sentence after the code already says what the test checks, so I drop the prefix and capitalise the first word. I keep the rest of each sentence, so the meaning stays the same.

I could instead explain the codes somewhere, but that keeps a list alive that nobody needs, so stripping them is simpler. I will probably search the other test files for more such prefixes, including combined ones like "L5/L3:". Only comments change, so no new test is needed. The existing tests just have to still compile and pass.